In TEAttachInformation, readAttachData takes a parameter named political_size_permit. The name has nothing to do with what it does, which is mark where in the buffer the file's bytes start. The name and its Javadoc should describe that role so callers and maintainers are not misled.

readAttachData opens attachFile through a DataInputStream and calls readFully to fill data starting at the given index, reading attachFile.length() bytes. It closes the stream in a finally block. The second int parameter is just that start index, and the Javadoc already describes it as the position in the buffer where writing begins. The identifier political_size_permit is unclear and unrelated to that meaning, so I am renaming it to offset. That matches the Javadoc text and the conventional name for readFully's second argument.

This is a rename only. The parameter's type, its position, the method's package-private visibility and the read logic all stay the same, so callers passing an int positionally need no edits. I rename the @param tag too so the Javadoc stays consistent. No new test is strictly needed. If one is added, it should pin down that the file's bytes land in data starting at the given offset.